Uploading a personalized greeting reports success even when the server rejects a chunk. Any HTTP reply counts as success, so a 500 from the server still leaves the app thinking the greeting was saved. An upload should count as successful only when every chunk is answered with 200 OK. A server error should fail the upload so the user sees it.

In ApiSavePGService.SendQuery, the response from httpclient.execute is read only as far as statusLine.getStatusCode(), and that value is thrown away. Only ClientProtocolException and IOException return false, so a 500 or 404 passes as success. The comment says so outright. The fix is to compare the status code to HttpStatus.SC_OK and return false on anything else. I'm choosing a strict 200 rather than "any 2xx" because the endpoint probably only ever answers 200, though that still needs a check against the server. The response entity is never consumed, and the client is never cleaned up. I'll shut down its connection manager in a finally block so every exit path releases the connection, including the early status return. The method that reads the file into chunks also never closes its RandomAccessFile, so that gets a finally with a quiet close too.

The test needs a real server that always answers 500. I'll bind a JDK HttpServer on Host.PORT before starting the host. Then I write a small temporary greeting file and assert that Invoke returns false. The server is stopped in a finally so the port is free for the other tests.